SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 33 and 34. A reader has to remember which Android release each number stands for. The pattern is inconsistent too: some lines already use Build.VERSION_CODES.R for the extension lookup while the comparison next to it uses 30. I want every version gate, starting with the image import helper, to be written against the named platform version codes. Behaviour must not change; the goal is readable and reviewable gates.

In the image import helper, the photo picker path decides twice whether MediaStore.getPickImagesMaxLimit() is available. The test is whether sdkInt is at least 33, or at least 30 with the R extension version at 2 or more. The permission path then branches twice on sdkInt2 >= 33 to choose between the camera/media permission and the legacy one. The extension call already passes Build.VERSION_CODES.R while the sibling comparison uses 30, and that mix is what makes the line hard to audit.

The fix is to swap each literal for its named constant: 33 becomes TIRAMISU and 30 becomes R. Operators and branches stay exactly as they are. The constants are compile-time values equal to the literals, so the generated checks are the same. I'm not pulling the repeated picker condition into a shared helper here. That would be a separate refactor, and it would make the change harder to confirm as purely mechanical. The same substitution applies to the other gates: TIRAMISU in the services and activities, R and Q in the content-capture runner, and UPSIDE_DOWN_CAKE for the partial-media check. In the version utility the comparison becomes R, but the getExtensionVersion(30) argument there probably deserves a later look as well.

The edge cases are the boundaries. Each >= and < must keep its direction, and the values must map correctly: 29 is Q, 30 is R, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE. No test should need to change. Existing behaviour tests at API 32/33 and 29/30 boundaries, if any, should still pass unchanged.